Signing in with WeChat can leave the app stuck on the WeChat callback screen. After a user approves login in WeChat, the app swaps the returned code for a token. If WeChat's servers can't be reached, the screen stays open behind a dismissed loading dialog. If WeChat answers with an error, such as an expired or reused code, the app still goes on to request the profile with empty credentials. Either way the callback screen should close, no profile request should follow, and no user or openid should be saved. A test should pin this down.

Today, in `WXEntryActivity`, an `ERR_OK` answer calls `getAccessToken(code)`. Any other error code in the switch falls through without closing the activity. In the token call, `onFailure` only logs and dismisses `LoadingDialog`, so the activity stays open. In `onResponse`, a reply without `access_token` or `openid` throws a `JSONException`. The catch only prints the stack trace, and the code then calls `getUserInfo(access_token, openid)` with whatever those fields still hold. The profile call's `onFailure` also dismisses without finishing. The fix in the activity is to finish on each of these paths: the default switch branch, both `onFailure` callbacks, and the JSON error, which also has to return before `getUserInfo`.

The harder part is the test. The activity builds its own OkHttp requests to WeChat's fixed endpoints, so I can't point it at a local base URL without changing app code. Instead I'll stand up a small HTTP proxy on loopback. It answers CONNECT, then wraps the socket in server-side TLS with a certificate generated by the JDK's `keytool` for WeChat's API host. It records each request path and answers every one with an errcode JSON body. OkHttp probably falls back to `ProxySelector.getDefault()` when no proxy is set on the client, so swapping the default selector should route the app's traffic to this proxy. That needs a look at how the client is built. For "unreachable", the selector points at a loopback port I bind and release at once, so the connection is refused.

For the client to trust the made-up certificate, I write it into a temporary JKS and set `javax.net.ssl.trustStore`. Under Conscrypt that property would probably be ignored, so the test runs with `@ConscryptMode(ConscryptMode.Mode.OFF)`. One risk is that the JDK's default `SSLContext` reads the trust store once per JVM. If an earlier test in the same process already made a TLS connection, the property could come too late. I set it before the first handshake here, but it's worth keeping in mind if the test turns flaky.

The test runs two entries with the same `SendAuth.Resp` carrying `ERR_OK` and a code. The first goes through the refused route and must reach `isFinishing`. The second goes through the answering proxy and must also finish. The recorded paths must then be exactly the single token endpoint path, which shows no profile request was made. `RXSPTool` must hold empty strings for `userInfo` and `WeXinOpenid`. Checking the paths, not just the stored values, is what catches the old fall-through into `getUserInfo`.

Cleanup matters because the test changes JVM-wide state. A `finally` block restores the previous `ProxySelector` and either restores or clears the trust-store property. The proxy object is `AutoCloseable`: closing it closes the server socket, which ends the daemon accept loop through the `IOException` catch, and deletes the temp trust store. The PKCS12 keystore is deleted as soon as it is loaded. The accept loop also swallows errors from clients that drop mid-handshake, which the app's own cancellations can cause.

The default branch for non-`ERR_OK` codes is not covered by this test. It is a one-line `finish()`, and an existing denial test may already be the natural place to check it. The profile call's `onFailure` is likewise only reached after a good token, which this proxy never returns.